When a request for ECG records fails, either through a network error or an error reply from the server, the paged list never finishes loading. The spinner stays up and later pages never load. A failed request should end that load with no rows, so the list recovers.

Today the `loading` flag is set while a page with a positive index is in flight and is cleared only on a successful response. When the request throws an `IOException`, the stack trace is printed and nothing else happens. An error reply probably also falls through without finishing. In both cases no callback is ever invoked, so the paging library waits on that load forever and `loading` stays true, which blocks later pages. The second load method has the same gap in its catch path.

My plan is to end the failing path the same way in both methods. In the first method I clear `viewModel.loading` and deliver an empty result. That goes to `initCallback` when present, and to `loadCallback` otherwise, because the method serves both the initial and the later loads. In the second method I call `loadCallback` with an empty list. I prefer this to invalidating or retrying, because it keeps the current data and simply ends the load.

This only works if every successful path returns from inside the try and never reaches the end of the method. Otherwise the callback would fire twice, so I need to check that. I'll also update the comment on `loading`. A test should make a request fail and assert that `loading` returns to false and that the callback receives an empty list.